When music is already playing and the screen then turns off, the lock screen that appears does not show the current track in its music controls. The title stays empty until the song or the playback state changes again. The lock screen should show the active session's track and state as soon as it appears, however late it opens after the session connected. This matters because users expect the lock screen to show what is playing right away. The existing test for the music service should prove this through the real lock screen window.

The music control service follows the active media session and posts events as things change: code 6 carries the track as "title/artist" and code 7 carries the playback state. Anything listening only learns the track when a change happens. The lock screen view is built by KeyguardService on screen-off, which can be long after the session connected. So it probably never receives the "Song/Artist" that was posted at connect time, and its title view, ios12x_control_center_musicView_titleTextView, stays blank.

I don't want to keep a cached copy of the last track inside the lock screen, or rely on the bus replaying stale events. Instead, the lock screen asks the service for the current track and state when it shows, and the service answers with a fresh post. The test already posts MusicCommand(8) and MusicCommand(9), and the comment I'm writing ties 8 and 9 to the lock screen. So I read those as the requests it sends, though what each code means exactly still needs a check in the service. I also post the state before the track, including at connect. My guess is that the music view needs to know whether playback is going before it fills in the title, but I should confirm that against the view code.

This makes the event log longer. Connecting now gives "7 3" then "6 Song/Artist". Each request from the lock screen adds another state-and-track pair. The later metadata and state changes then follow. The expected list has to be rewritten to match, ending as before with "10 true".

The test should start the real KeyguardService and send ACTION_SCREEN_OFF. After idling the main looper, it takes the first view from the shadow WindowManager and checks that the title text reads "Song" before any change is posted. That pins down the actual bug. The full log comparison then fixes the order: state before track, the extra posts caused by the lock screen's requests, and the later changes. That way an accidental duplicate or a reversed order is caught.